Posting a product review can earn the user coins, but the review screen says nothing about it. The coins are credited silently, and the user never sees the coins-earned screen that other rewarding actions open. After a review that earns coins, the review screen should lead the user to the coins-earned screen with the right amount, so the reward is visible.

Inside its composition, PostOrderReviewActivity observes shopViewModel.reviewPostingData and reviewPostingErrorMessage, and it removes both observers in onDispose. It never observes the view model's gameTokenStateFlow, so the coins a review earns never get shown on this screen. There is already a CoinsEarnedHandler in app.shop.ui that takes the activity and acts as an (Int) -> Unit function. The simplest fix is to wrap it in an Observer<Int> and attach it to gameTokenStateFlow alongside the existing observers. Writing new navigation code here would duplicate that handler. Because the other observers are tied to the same effect, removing this one in onDispose keeps the lifetimes matched and avoids leaking the activity. I also want the class doc to say the screen now shows coins.

Probably the handler decides when to open CoinsEarnedActivity and records that the first-review reward has been shown. That still needs a look, so I know what a second review or a zero value does. The test should sign in a user, seed an order, and launch the activity with a LineItem extra. It then taps the fifth star and submits. Finally it asserts that CoinsEarnedActivity starts with coinsEarned 10 and that the ProductReviewCoinsEarned preference is set.